Selecting a shopping location by name highlights the wrong entry when the tree shows its root or has expanded nodes. The matching location node should be selected no matter how the tree is displayed. The same problem affects the food-type and category panels.

Right now `vSelektiere` walks the children of `tEinkaufsortRootNode`, counting with `iRow` until the name matches case-insensitively, then calls `tEinkaufsortBaum.setSelectionRow(iRow)`. That mixes two different things. `iRow` is the child index under the root, but `setSelectionRow` works on visible display rows. If the root is visible, it takes row 0 and every pick lands one entry too early. Any expanded node above the target adds more visible rows and shifts the selection further. The loop already holds the matching `DefaultMutableTreeNode`, so I will select it directly with `setSelectionPath(new TreePath(node.getPath()))`. That does not depend on root visibility or expansion state, and the counter becomes unnecessary.

I still need to check that `TreePath` is imported in each file. `Essenstypen` and `Kategorien` have the same counting pattern and get the identical fix. The no-match case, where the loop finishes without a break and the node is still non-null, needs a separate look. A test should select a name with the root visible and with an earlier node expanded, and assert that the selection path ends at that node.